The job tests that drive the app against the backend give up too soon. Several test classes, this one included, carry their own copy of a polling helper that waits only about five seconds. The add-booking test also assumes that one idle pass after switching the home pager to the booking list is enough for the add-booking button to exist. On a slow machine or backend these tests fail for reasons that are not real bugs. I want one consistent, more patient wait for all of them, so that a failure means the app is actually broken.

Right now AddPnrJobTest defines a private waitFor. It repeats start.idle(), checks the condition, and sleeps 50 ms, for up to 100 rounds, then checks one last time. That gives roughly five seconds plus idle time. FlightMonitorJobTest, ZenroVelJobTest and BookFlightJobTest have the same copy, and InFlightDataJobTest and BoardingPassDepotJobTest inline the same loop. LegacyJobStart already has a waitFor that also drains the MAPS client's threads and the services started meanwhile, and its documentation says it waits up to 10 s. The private copies only idle the start helper, so they are both shorter and probably less thorough. I'll delete the local helpers and call start.waitFor everywhere. In LegacyJobStart I'll lengthen that wait (its documentation will say 30 s) and raise follow from 100 to 300 attempts, documented as 15 s instead of 5 s. This beats bumping the repeat count in each copy, because the timeouts then live in one place.

There is a second weak spot in the add-booking test. After setCurrentItem(home.bookingListItemIndex, false) it runs a single start.idle() and then calls findViewById(R.id.add_booking).performClick(). If the pager page is not laid out yet, that lookup returns null and the test dies with an NPE instead of a clear assertion. I'll replace the idle with an asserted wait until add_booking is non-null.

The other assertions keep their conditions: login data present, booking list enabled with its item, the AddPNR screen finishing, and ZR6W3D appearing in the last BookingListItem. Only the waiting mechanism changes. The longer timeouts cost nothing on a passing run, because the waits return as soon as the condition holds. BoardingPassDepotJobTest ignored its loop's result before and can keep doing so. What the test should pin down is unchanged: a booking added by its code ends up listed.